On a group's detail screen, the assign button does not let the user pick a call-screen category for the whole group. Tapping it should lead to assigning a category to the group. That category should then show as the call screen for the group's members. A member's own assignment still comes first, and a number in no group gets the default.

In GroupDetailFragment, the assign button is wired to ActionClickListener(this, 2), while addContact uses the FabClickListener alias of ClickDispatcher with index 1. The assign tap therefore goes through a generic action listener, which probably does not start the flow for choosing and saving a group category. The fix I suggest is to route it through ChoiceClickListener from app.callbacks2, the same package that holds ClickDispatcher, and keep the same fragment and index 2. That means one listener swap and one import. The alternative would be to put choice logic inside ActionClickListener, which could affect its other callers.

I still need to check that index 2 maps to the assign action in ChoiceClickListener's dispatch. A test should cover the full rule: a member of a group that has a category gets that category. A member with their own assignment, like Alice, keeps it. A contact in no group, like Carl, gets the default.